Lists of managed-object identifiers can hand back a MOID directly from get, yet the table strategies and the other places that read them still cast each element to MOID by hand. The casts are now just noise and show up as redundant-cast warnings. They should go throughout, with no change in behaviour, so the code reads cleanly and the build stays free of these warnings.

In the X1 table strategy, the loop over x1s casts every x1s.get(i) to MOID three times: once to build the index string from its object id, once to pass it to mr.getAttribute for "X1Capability", and once to read its resource id for the new row MOID. The list type probably already returns MOID from get, so none of these casts changes the static type. I will drop them and leave the logic alone. The id stays oidPrefix plus ":" plus the index. A row is still added only when bit 0 or bit 1 of the capability bits is set. The OperationException path still only logs.

I keep the (ByteArray) cast on the attribute, because getAttribute returns a general object there and that cast is real. The same cleanup applies wherever a list element is cast to MOID: AllX1ConfigTableStrategy, VC12ConfigTableStrategy, MSPProtectionCreateTable, LTU_155_ANSI and TerminalCapabilityManager. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing table tests producing the same row ids and the same filtering, is enough.